On the 我的 tab, when the gesture lock is on and the login session has ended, tapping an entry that checks login (such as pay) opens the gesture unlock screen. From that screen, "forget gesture" and "log in with password" do not lead to the login page. When fingerprint unlock is also on, the fingerprint screen's password-login button has the same problem. The user is stuck on the lock screen with no way back in. Both buttons on both screens should open login the same way they do when the lock screen is opened with no flow type. After a password login, the lock screen should close.

When the 我的 tab finds the server session gone while the gesture lock is on, it opens GestureLoginActivity with GESTURE_TYPE set to "more". On that screen, forgetGesturePasswrod first sets MyApplication.ISFORGETGESTURE, which is true for the password button and false for the forget button. It then picks a LoginActivity classType from gestureType. The chain covers an empty type plus "regesture", "main" and "cancel", and its comment says "skip" starts nothing. "more" matches none of these, so it probably ends up starting nothing. FingerActivity.onViewClicked has the same gap: it sets ISFORGETFINGER and then branches on an empty type, "main" and so on, and "more" is not one of them.

"more" is not a distinct login flow. The user came from a tab, needs to sign back in, and should come back to where they were, which is exactly the empty-type case. So I am widening the empty check in both places to also accept "more". That gives classType "1" on the gesture screen and "5" on the fingerprint screen. I could add a separate "more" branch with its own classType, but LoginActivity would then need to learn a new value and handle it exactly like the existing ones. Folding it into the empty case keeps LoginActivity untouched. I'll also update the classType comment in GestureLoginActivity so it lists "more" next to empty.

The flags still matter. The forget button must leave ISFORGETGESTURE false and the password button must set it true, because LoginActivity probably uses that flag on success to clear the gesture preference and close the gate. The fingerprint button must still set ISFORGETFINGER. Neither change touches how those flags are set, only which login is started afterwards. I should also check whether other callers pass "more" to these screens and whether any of them expected the old do-nothing behaviour. That seems unlikely, since doing nothing just strands the user.

With fingerprint also enabled, the gesture screen is expected to hand off to FingerActivity and keep GESTURE_TYPE as "more". The fingerprint screen's button then has to map "more" to classType "5", just as the empty case does.

For tests, I'll reuse one helper that logs in, turns on USER_GESTURE, clears the server's sessions, opens MainActivity, switches to the user tab and taps pay. It then waits for GestureLoginActivity and checks the extra is "more". The j14 test pins down that forget gives classType "1" with ISFORGETGESTURE false, and password gives "1" with the flag true. It then completes a real login and checks four things: LoginActivity finishes, the gesture activity is finishing, USER_GESTURE is off, and /app/isLogin reports logged in. The j15 test enrols a fingerprint, checks the handoff to FingerActivity carries "more", and checks its login button yields classType "5" with ISFORGETFINGER set.